When a user taps a row in the flag list screen, the checkmark moves but nothing is handed back to the calling screen. The caller never learns the choice. For free-time flags the combined selection should be returned and the screen should stay open for more toggles. Any other list should return the tapped row and close.

Right now the item click handler in UserListDataActivity only calls adapter.select(position) and redraws with listView.invalidateViews(). No result is set, so whatever started this screen gets nothing back. I want to build an Intent and call setResult with flagType as the result code, so the caller can tell which list answered. For FLAG_FREE_TIME the selection is multi-valued. I'll fold selectedFlags into an int mask where index i sets bit i, put that under EXTRA_RESULT, and not finish, so the user can keep toggling. Each tap overwrites the pending result with the latest mask. For every other flag type I return the row position under EXTRA_RESULT and call finish().

The bit is computed with (int) Math.pow(2, i). A shift would be cleaner, but both give the same value for the small index range here. I should probably check that selectedFlags reflects the toggle by the time this runs, that is, that adapter.select updates it first. I should also check that callers read the result code as the flag type, not RESULT_OK. A test should pin three things. A free-time selection of rows 0 and 2 yields a mask of 5 and the activity stays open. A tap on a non-free-time list returns the position and finishes. The result code equals flagType in both cases.